The Storage settings section, including the "Manage downloaded files" entry, has no icon to draw, and the screen's scrolling list has no entry point under the name its callers use. The storage screen should show the storage icon and a working lazy list.

Right now the AutoSyncCoordinator holder has icon getters such as addIcon and key helpers such as bookKey. Callers probably reach it for the storage row's icon and for the screen's LazyColumn too, and it provides neither. I plan to add defaultModifier as a @JvmStatic function returning composeui.Icons.named("Rounded.Storage"). That matches SettingsPanels.rowModifier, which returns a named icon in the same way. The name is unclear, but I keep it because the callers already use it.

For Container, I take the LazyColumn parameter list except reverseLayout, plus composer, changed and defaults, so it fits the existing call shape. Only composer, modifier, state and content go to composeui.Lazy.list, tagged "LazyColumn". The padding, arrangement, alignment, fling, scroll-enabled and overscroll arguments are dropped, and that still needs a look. A test should check that the storage icon resolves and that the list content lambda composes its items.